The home screen's verse tabs (favourites, bookmarks, sections, subjects, history and the others in the same pager) are built on several different base classes and a separate tab interface that overlap in what they do. The parent list screen has to guess which one each tab uses before it can pass on tab selection or a floating button click. A tab that misses the interface would crash on a button click. All tabs should share one common base, and the parent screen should talk to them through it and through the pager adapter's normal calls. This keeps tab handling consistent and easier to follow.

Right now ListOfVersesFragment asks its pager adapter for pages with getFragment and checks whether a page is a TabPageFragment before calling onTabSelected on it. onFabClicked has no such check: it casts the current page to TabPageFragment whenever the page is added. Its own comment admits that every tab must implement that interface. Meanwhile the tab classes themselves extend different bases. FavoriteFragment and BookmarkFragment use BaseFragment3, SectionsFragment uses BaseTabFragment, and SubjectsFragment and HistoryFragment use BaseListFragment. Sibling notification and FAB logic already live in BaseVerseListFragment. So the real tab contract is spread across several types.

I plan to move every tab onto BaseVerseListFragment and have the parent refer only to that. onPageSelected will check instanceof BaseVerseListFragment before calling onTabSelected. onFabClicked will cast to it. Both rely on BaseVerseListFragment providing onTabSelected and onViewClicked, which I need to confirm or add. The unconditional cast in onFabClicked stays a requirement. Every page in the pager has to extend the base, so ReadingPlanFragment and any other tab registered in the adapter still need a look. I am keeping a shared base class rather than the separate interface. The behaviour the tabs share, such as sibling refresh and the favourite toggle, is code and not just a signature. A single superclass also removes the mismatch between what the parent casts to and what the tabs extend.

In the same pass I am switching page lookups from getFragment and getFragmentCount to the adapter's standard getItem and getCount. This has to happen everywhere the adapter is used: ListOfVersesFragment, FavoriteFragment, BaseVerseSelectionFragment, and the loops and the visible-page lookup in BaseVerseListFragment. The edge case is that getItem on a fragment pager adapter is often a factory. I must check that FragmentTitlePagerAdapter returns its stored instance from getItem and does not build a fresh fragment. If it built a fresh one, isAdded would always be false and FAB clicks would silently be dropped. The help dialog call also changes from setContentItems to setInfoTexts on AppContentDisplayDialog. I need to confirm that it takes the same list type. BaseVerseListFragment's favourite toggle reads the user id from resourceProvider instead of preferences. I need to check that it returns the same "current_user_id" value.

A test should pin down four things. Selecting a page calls onTabSelected with that index. A FAB click on an attached page reaches that page's onViewClicked. A FAB click on an unattached page does nothing. After the tutorial dialog, the create-plan help appears only while a ReadingPlanFragment is the selected tab and its tutorial flag is unset. It should also check that getItem returns the same instance across calls.